The match feed needs to remember where each match sits in the sorted home list and where it sits in the live list. Today a match snapshot has nowhere to keep these positions. Without them, a changed match cannot be republished into the right slot of either list.

MatchSnapshot is a Parcelable data class. Every property is a nullable String or similar, mapped from the feed through @SerializedName. The repository is meant to sort matches and publish either all of them or only the live ones. When a single field of a subscribed match changes, it republishes just that match. To do that, the code that orders the lists, which the repository doc calls MatchIndexUpdater, needs to record each match's position in both the home list and the live list. The model has no field for either position.

I'm adding two Int properties, indexHome and indexLive, both defaulting to 0. They go in the class body, not the primary constructor. That keeps them out of the generated equals, hashCode and copy, so a match's identity doesn't change when it moves in a list. It does not keep them out of Gson's field mapping, though, since Gson also maps fields that have no @SerializedName, under their own names. I'm marking them @IgnoredOnParcel so the @Parcelize code doesn't carry them across a parcel. They are derived state and will be set again on the next sort.

One edge case: 0 is also a real position, so callers must not treat 0 as "unset". The index-updating code still needs a look to confirm it always assigns both fields before the match is published. A test should check that both indices survive neither a copy() nor a parcel round trip, and that equals ignores them.